The string helper class under com.fenvovio.keyikeyi.utils goes by the odd name StringUtils2 throughout the app. There is no obvious reason for the trailing "2", and it makes the code harder to read and search. Call sites use it for the login-name check in the security screen, email masking, phone formatting in the invite lists, and various blank checks. The helper should carry the plain name StringUtils everywhere it is used, with no change to how any screen behaves.

Right now SecurityActivity imports StringUtils2 and calls StringUtils2.matchesRegexB on AppState.userCenterInfo.getLoginname() in two places. The first is the unbind check, where a matching login name allows any unbind. The second decides whether the phone row shows the login name or gets a new listener that opens registration, replacing the one set in initViews. Its javadoc also names StringUtils2.matchesRegexB. Other classes rely on the same helper: ViewUtils, Fragment_SlidingMenu, VerifyEmailDialog, ModifyEmailActivity, the two phone invite adapters, BankCardValidationActivity, ModifyPWActivity2 and RegistActivity. Between them they call matchesRegexB, isBlank, maskEmail and isIdCardLength.

I'm treating this as a pure rename. Keeping StringUtils2 and adding a StringUtils alias would leave two names for the same thing, which is the confusion I'm trying to remove. So I rename the class and update every import, call and comment that mentions it. In this file that means the import, both matchesRegexB calls and the javadoc line. The method names and arguments stay exactly the same, so the login-name logic and the phone-row behaviour don't change.

The main risk is a clash with another StringUtils, for example one from Apache Commons or an Android utility, already imported somewhere. I still need to check each touched file for a conflicting import. I also need to search the whole project, including files I haven't opened yet, for any leftover StringUtils2 reference, since one stray reference breaks the build. Success is that the project compiles. A quick check of matchesRegexB, isBlank and maskEmail on a few sample inputs should confirm that the renamed class behaves as before.